In the address picker dialog, calling setDefPosion before setData has no effect. setData overwrites the default with selectPos, and the stored chosen address is always the first list item. Callers who preselect a row get the wrong highlight, and the wrong address is returned if the user confirms without tapping. The requested default should be honoured in both.

setData assigns defPosion = selectPos before building the adapter, so whatever setDefPosion stored is lost unless selectPos happened to match. setDefPosion only touches defPosion, so a caller doing setDefPosion(n).setData(list, type) ends up with the highlight taken from selectPos. Separately, the adapter constructor always calls MenuResult.getInstance().setAddressMap(listData.get(0)). The stored selection is therefore item 0 until a row is tapped, even when the highlight points elsewhere.

I'd rather not drop the reset in setData, since selectPos probably carries the last tapped row across data reloads. Instead, setDefPosion should also write selectPos, so the reset restores the requested value. The adapter should store listData.get(defPosion) when defPosion is within 0 and size-1, and fall back to 0 otherwise. That keeps a stale or too-large position from throwing on a shorter list. It still needs a look whether taps update selectPos, so that a reload after a tap keeps the tapped row. A test should set a default of 2 on a three-item list, call setData, and check that both the highlight and MenuResult's address map point at item 2. A default of 5 should fall back to item 0.